Several test classes each carry their own helper for tapping a category card on the landing screen's grid, and the copies disagree. One lays the grid out at 1000 by 4000 and matches labels by substring. Another lays it out at 1080 by 5000 and matches exactly. Others bind every adapter item directly. As a result, whether a card can be found depends on which test asks and how big the fake layout happens to be. I want one shared, predictable way for all these tests to open a category by its exact label, so grid navigation behaves the same everywhere.

In this appointment test class, every path into a feature starts with `tapGrid` from `AppointmentScreens`. That covers Book Appointment, Favourite Doctor and View Appointment, and the notification test uses it for Notification. `tapGrid` forces a layout of `recyclerView_categroies` by calling `measure(0, 0)` and then `layout(0, 0, 1000, 4000)`. It walks the children the RecyclerView happened to attach and clicks `card_view` on the first one whose `categoryName` text contains the label. Meanwhile `HomeScreenTest`, `FeedbackTest.openCategory` and `RecordsTest.grid` each do the same job their own way.

The trouble is that these copies drift. A layout-based walk only sees the children the RecyclerView attached for that viewport. If the category list grows, or the card height changes, a card near the bottom may never be created, and the helper throws "no grid card" even though the category exists. The substring match in `tapGrid` is also looser than the exact, trimmed match used in the other helpers. A label that is a prefix or part of another label could hit the wrong card first.

I'm adding a single public `StandIn.tapCategory(home, label)` next to `StandIn.logIn`, since every caller already gets its `LandingPage_Activity` from there. I'm basing it on the adapter-binding approach from `FeedbackTest` and `RecordsTest`, not the layout approach. For each position it creates and binds a view holder straight from the grid's adapter, compares the trimmed `categoryName` text for equality, and clicks `card_view`. That reaches every item no matter the viewport, and it does not depend on magic dimensions. I considered making `tapGrid` the shared one, but its reliance on a measured layout and on `contains` is exactly what I want to get rid of. When nothing matches, the helper still throws an AssertionError naming the missing category, so a misspelt label fails loudly.

Switching from `contains` to trimmed equality is the edge case I need to check. Each label used here must equal the card text exactly: "Book Appointment", "Favourite Doctor", "View Appointment" and "Notification". If any card carries extra words, the tests will now fail where they used to pass. That failure would be honest rather than a regression in the app. Clicking a holder that is not attached to the RecyclerView still fires the card's click listener, which probably depends only on the bound position. The existing Feedback and Records tests already rely on that.

Beyond this class, the `tapGrid` import goes here and in `AppointmentNotificationTest`, and `tapGrid` itself leaves `AppointmentScreens`. `FeedbackTest.openCategory` goes away, and `WriteUsTest`, which borrowed it, calls the shared helper instead. `RecordsTest.grid` keeps its start-activity step but delegates the tap. `HomeScreenTest.tapCategory` becomes a thin wrapper that still idles the main looper afterwards, because its assertions expect the click's effects to have settled. In this class the callers already follow the tap with `StandIn.await` on a list or toast, so no extra idle is needed.

The tests themselves should pin down the unchanged behaviour through the new path. Opening Book Appointment should list every specialisation, and Favourite Doctor should show the expected doctors or the "No favourite doctor found" toast. View Appointment should show the booked rows with their date text, or toast and return to the grid when empty. If these all pass unchanged, the shared helper finds the same cards the old one did.